Several add methods in ApiRepository take their list of entities through a parameter called method_modes. The name says nothing about what the list holds, and in some methods it holds teams, in others officials or players. Anyone reading or calling these methods has to check the element type to learn what to pass. The parameter in each method should be named for what it carries. Behaviour must not change: the payloads, endpoints, null handling and deleted-case rules stay exactly as they are. Only the naming becomes readable.

Eight methods in ApiRepository build change lists for competition and club endpoints, and each takes its entities through a parameter named method_modes. These are addMatchesToCompetition, addMatchesToCompetitionAlt, addMatchesToCompetitionSimple, addOfficialsToCompetition, addOfficialsToMatch, addPlayersToCompetition, addTeamsToClub and addTeamsToClubRepeat. The declared type differs from method to method: ArrayList<TeamModel> for the match and team methods, ArrayList<OfficilasResponse.OfficialData> for the official methods, and ArrayList<Player> for the player method. The name fits none of them. It is unclear where it came from. It reads like something copied once and never renamed.

The need is readability, not a bug. Outside the deleted branch, each method walks the list and copies getId and getAction into an AddOfficialCompetObj or AddPlayersCompetObj. addOfficialsToMatch also copies the type id, and addPlayersToCompetition also copies the wicket-keeper and captain flags. With a generic name, the reader has to look back at the signature every time. So I'll name the parameter for its element type: teams for the TeamModel lists, officials for OfficialData, and players for Player. I'm staying with one plural noun per type and not making up per-method names such as matchTeams. Keeping the names consistent across the near-duplicate methods makes them easier to compare. The comment on addMatchesToCompetitionAlt already warns that a change to one does not carry over to the other, which is another reason to keep them aligned.

I considered merging the duplicated loops into a shared helper, since the code clearly invites it. That would change structure and risk behaviour in a task meant only to rename things, so I'm leaving it out. The differences between the methods also have to stay exactly as they are. The three addMatches variants guard against a null list. addOfficialsToCompetition, addPlayersToCompetition and the two addTeamsToClub methods do not. addOfficialsToMatch reads the list by index inside the deleted branch when it is non-null, and its comment says the list must then have at least as many entries as createResult.

Comments that name the parameter need updating so they stay accurate. In addOfficialsToCompetition the comment says method_modes must be non-null outside the deleted case. In addOfficialsToMatch the comment describes method_modes being read at the same index as createResult. Both should say officials. The other comments describe behaviour without naming the parameter, so they can stay.

Java parameter names are not part of the method signature as far as callers are concerned. Positional callers should not be affected, and no other file needs to change for this. I'd still probably search the project for any reflection or documentation that refers to the old name, though I don't expect to find any. The edge cases to keep an eye on are the null guards and the index-based access in the deleted path of addOfficialsToMatch. The rename must not change any of those expressions beyond the identifier, and each reference inside a method body has to point to that method's own parameter.

Since nothing changes at runtime, a test should pin down that the payloads are still the same. For each method, I'd call it once with a deleted status and createResult ids, and once with a non-deleted status and a populated list. Then I'd check that the list sent holds the same ids, actions, type ids and captain and wicket-keeper flags as before. A null list passed to the addMatches variants should still produce an empty change list and not throw. If such tests exist, they should pass unchanged. A clean compile already shows that no old identifier is left behind.